The settings screen that fills the resolution, FPS, quality and on/off spinners uses local names that say little or are misspelled: a bare `list`, `doPs`, `ens`, and `qualitesAdapter`. Anyone reading or changing this setup has to work out from the string values which list goes with which spinner, and that is easy to get wrong. I want each list and adapter named for what it holds, with spelling fixed. The spinners must look and behave exactly as before: same entries, same order, same listeners.

The setup in `IntinateFirActivity` builds one `ArrayList<String>` per spinner, wraps it in an `ArrayAdapter` with `simple_spinner_item` and `simple_spinner_dropdown_item`, and attaches it to a spinner on the binding, followed by a `SettingSelectListener`. Some blocks are already readable (`theme`/`themeAdapter`, `graphicsCards`, `qualities`). Others are not. The resolutions for `spinnerFourth` live in a generic `list` with `adapter`. The FPS choices for `spinnerFirst` are `doPs`/`doPAdapter`, where the meaning of "doP" is unclear. The Enabled/Disable pair for `spinnerFifth` is `ens`/`ensAdapter`. The quality adapter for `spinnerThird` is misspelled `qualitesAdapter`.

So this is a readability problem and nothing is broken. The file's own comment warns that spinner positions follow list order and that the select listener receives indices. That makes it important to see at a glance which list feeds which spinner, and vague names work against that.

I rename each one after its contents, the same way the `theme` block is named. `list` and `adapter` become `resolutions` and `resolutionAdapter`. `doPs` and `doPAdapter` become `fpsOptions` and `fpsAdapter`, since the values are "30 fps", "40 fps" and "60 fps". `ens` and `ensAdapter` become `onOff` and `onOffAdapter`. `qualitesAdapter` becomes `qualitiesAdapter`. I could also fold the repeated adapter boilerplate into a helper, or move the strings into array resources. Either would change structure and possibly how values get resolved, which is more than this cleanup needs, so I leave that for a separate change.

The main risk is changing behaviour by accident. I keep every `add` call in its current order, including the oddly worded "Disable" next to "Enabled", because `SettingSelectListener` probably maps positions to settings and the comment says reordering changes the index each listener gets. Each spinner keeps the same adapter contents and its own new `SettingSelectListener(this)`. The renamed adapters stay `final` locals in the same method. I also have to update every use inside each block (the `add` calls, the adapter constructor, the `setDropDownViewResource` call and the `setAdapter` call) so nothing still points at an old name. The old generic `adapter` name is the one most likely to clash with or shadow something else in the method, so I'll check the rest of the method for other uses of `adapter` or `list`.

No other file should need changes, because all these names are local to the method. A quick search for the old identifiers will confirm that nothing outside depends on them.

There is no new logic to test. What a check should lock in is that each spinner's adapter still holds the same items in the same order. That means five resolutions from "690x540" to "2560x1440" on `spinnerFourth`, three FPS entries on `spinnerFirst`, the quality list on `spinnerThird`, and Enabled/Disable on `spinnerFifth`. Selecting a given position should still reach `SettingSelectListener` with the same index as before. A small instrumented or Robolectric test that reads `getAdapter().getItem(i)` for each spinner would catch any accidental swap or reorder.